Local broadcasts go out through several overlapping helpers: LocalBroadcastHelper, ActionBroadcaster and BroadcastUtils. The install state handler is one of the callers still using its own one. It should send through the single shared local broadcaster, so every screen's events go one consistent way.

InstallStateHandler.onInstallStateChanged builds an intent with InstallManager.buildStateIntent, using Actions.INSTALL_STATE_CHANGED, the constant 4, the package name, the state and the file path. It hands that intent to LocalBroadcastHelper.send from the broadcast package. The same job is done elsewhere by ActionBroadcaster and BroadcastUtils. The duplication is the need: several helpers that all send local broadcasts. I am pointing every caller at util.LocalBroadcaster. It can send an Intent, and the dialogs show it also takes a bare action string. Putting an adapter inside the old helpers would keep three entry points alive, so I am not doing that.

Here the only edits are the import and the call. The intent's contents and the relay-everything behaviour stay exactly as they are. DownloadStateHandler, the promotion dialogs and SearchAppActivity get the same switch. Once nothing references the old helpers, they probably can go, but that still needs a search across the project. A test should check that an install state change still delivers an INSTALL_STATE_CHANGED broadcast with the same package name, state and file path extras.